RemoteVoiceConfigOptionsBuilder extends the raw GeneratedMessageLite.Builder and passes an untyped default instance to its super constructor. Callers get no compile-time tie to Remotemessage$RemoteVoiceConfig or to the builder's own type. The builder should be properly typed for that message, like the other message builders.

Today RemoteVoiceConfigOptionsBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes a plain GeneratedMessageLite and hands it straight to super. Because the superclass is raw, build results and chained calls lose their message and builder types, and callers probably rely on unchecked casts. I'll give the superclass its two type arguments, Remotemessage$RemoteVoiceConfig and the builder itself. The typed super constructor then needs that message type, so the constructor casts its argument. I'm leaving the public constructor parameter as GeneratedMessageLite so existing call sites still compile.

The same change applies to the other builders, and each one gets the message type it actually wraps. Some of those class names don't match their messages, and for this builder the pairing still needs a check. The cast turns a wrong default instance into a ClassCastException at construction, where it used to be accepted silently. A test should build from the RemoteVoiceConfig default instance, check that the built message has that exact type, and check that any other message type fails at construction.